Our Java UI classes still use their own function interfaces, such as k4.c_2, k4.e_2 and an app.fn Function2, with unclear method names like i and j. They should use Kotlin's standard function types instead, so they can be passed straight to Kotlin code and tests can implement invoke.

WeatherContent implements a Function2 imported from app.fn. It stores a PercentFormatter through composer.updateRememberedValue and casts the remembered value to k4.c_2. Nearby classes such as ChartComposable2, ChartComposable3, BarChartHost, TextFieldContent and ListLoadAction now implement kotlin.jvm.functions.Function2 with invoke, and they take Function1 and Function0 where they used to take k4.c_2 and k4.a_2. WeatherContent has to follow. If PercentFormatter now implements Function1, the old cast to k4.c_2 would probably fail at runtime, and the chart constructors that receive pct now expect a Function1.

So I switch the Function2 import to kotlin.jvm.functions.Function2, import Function1, and cast pct to Function1. A few things still need a look. I should confirm that WeatherContent's overriding method is named invoke, which the Kotlin interface requires. I should check that PercentFormatter really implements Function1. I should also make sure nothing else still refers to app.fn.Function2. A test should render the weather report with a real composer, similar to the Robolectric setup in EcranCompteurTest, and check that the remembered formatter casts cleanly and reaches the charts.